The student search filter object passed between the condition screen and the student list screens reuses fields with layout-sounding names. left and width hold the score range, top and label hold the science type, icon and url hold the province, and color holds the exam year. Anyone reading the request-building or summary code has to check a comment to learn that getColor means the gaokao year. The filter fields should carry names that say what they hold, and every screen that builds requests or summaries from the filter should read naturally. Behaviour and request keys must not change.

Today this fragment builds its filtered request by putting getLeft and getWidth into startScore and endScore, getTop into studentType, getIcon into province, and getColor into user_year. It builds the summary text from getUrl, getLabel and the same getters. A comment above the put chain spells out the mapping, which shows how opaque the names are. StudentFragment repeats the same pattern, and ConditionActivity fills the object with setLeft, setTop, setIcon and the rest. The cause is in StudListAttr itself: its fields are named like a generic view-attribute holder, not like a filter.

I am renaming the fields in StudListAttr to minScore, maxScore, scienceKey, scienceName, provinceCode, provinceName and year, with matching getters and setters. Adding filter-named accessors beside the old ones would leave two names for each value, so I am doing a plain rename. Every caller then has to move together: this fragment, StudentFragment, ConditionActivity, and probably whatever else still calls the old accessors. The Parcelable write and read order in StudListAttr also needs a check so the rename leaves it intact.

The logic stays the same. The score range is appended only when the minimum is not "0" or the maximum is not "750". The science name is appended only when the key is not "0", and the year only when it is not "0". The province name is used only when the code is non-empty, and a leading "+" is still stripped. A test should parcel and unparcel a filled StudListAttr and check that each field comes back unchanged. It should also check the request params and the summary string for a sample filter, for example one with no province, a 500 to 650 range and a year, against the output the old field names produced.